Today a run against a PostgreSQL-family source always exports its own snapshot for the data load, and every loader joins that one. There is no way to have the loaders read the source as of a snapshot another session has already exported and is holding open, for example to line the migrated data up exactly with some other tool's view of the database. I want a `-pgTxSnapshotId <id>` option that makes the loaders join that given snapshot instead. A malformed id should be rejected up front with a clear error, and the option's help text should say what it expects.

For a PostgreSQL-family source, `exportSnapshot` has the run's own source session open a repeatable read transaction and export a snapshot. The id ends up in `exportedSnapshotId`. `startExportedSnapshotSession` then reads that field and joins each loader's session to it, and does nothing when no id is set. For other source types `exportSnapshot` returns at once. So the snapshot is always one the run creates itself, and nothing lets a user supply an id.

The least invasive route is to store the user's id in a new field, `pgTxSnapshotId`. Inside `exportSnapshot`, after the PG-family check, I copy it into `exportedSnapshotId` and return before the run's own connection exports anything. `startExportedSnapshotSession` needs no new branch; it already joins whatever `exportedSnapshotId` holds. I could instead have `startExportedSnapshotSession` prefer `pgTxSnapshotId` when set. But then two places would decide which snapshot is in force, and the run would still export a snapshot nobody uses. Overriding at the single point where the id is produced keeps one source of truth. I also touch the doc comments of the two methods so they mention the user-supplied id.

Parsing goes into `applyParallelLoadOptions`, next to the other data-load options, and I extend its comment to cover the snapshot. Options arrive lower-cased in the map, so the key is `pgtxsnapshotid`. I validate the value against `SNAPSHOT_ID_PATTERN` and raise `ERR_INVALID_PG_TX_SNAPSHOT_ID` with the offending value, so a typo fails before any connection work rather than as a server error in each loader. I should check that this pattern and error code already exist and carry a fitting message. The option also needs registering with the other load options, with help text. That text should say the snapshot must come from `pg_export_snapshot()` in another session that keeps it open. PostgreSQL only lets a snapshot be imported while its exporting transaction is alive, and the run cannot enforce that.

On edge cases: the PG-family check comes first, so for a non-PG source the option is parsed and validated but has no effect. An absent option leaves the field null, and the run exports its own snapshot as before. I don't add a schema-only check for this option the way `tableLoaderLimit` has one. In schema-only mode no data load happens, so the id has nothing to act on.

Nothing beyond this class's option registration, parsing and snapshot export should need to change.

A test should pin down several things. With a valid id and a PG-family source, `exportedSnapshotId` equals the given id, and no snapshot export runs on the source connection. Loader sessions get joined to that id. A value the pattern rejects produces the invalid-snapshot-id error naming the value. Without the option, the existing export path still runs unchanged.